The sound code keeps an array of track players, but almost every routine touches only the first one. Stop-all, per-channel stop commands, looking up a playing sound by id, and muting or unmuting a channel all ignore every other player. At load time only one player is even created. As a result, sounds on other players can never be stopped, found, paused or resumed, and turning off a channel can leave audio running. Every routine should treat all track players alike, so that several sounds can play at once and still obey stop, mute and resume.

Right now `stopAllSounds`, the stop-channel command handler, the loader that builds the players, `findPlayer`, and the channel enable/disable code all have the same shape. Each loops with `n` from 0 while `n < 1`, and all but the loader then index `players[0]` directly instead of `players[n]`. The loops run exactly once, and only the first slot is ever stopped, queried, resumed or paused. The loader uses `players[n]`, but with a bound of 1 it only fills slot 0. Any later slot stays null, so even fixing the index alone would do nothing there.

The cause is simply the hard-coded bound and the hard-coded index. The loop variable is never used in five of the six places. The fix is to bound every loop by the constant that holds the track-player count, and to index with `n`. I prefer that constant over `players.length` because it is what the creation loop allocates against, so every consumer walks exactly the slots the loader fills. I still need to check that the array is sized to at least that count, so none of the loops can run past its end.

For edge cases, the loader swallows exceptions, so some slots may stay null if loading fails. Every loop already checks `players[n] != null`, and that guard carries over unchanged. The stop-channel handler calls `getTrack()` without a null check and relies on `isActive(true)` to imply a track exists. That was already true for slot 0, and it now matters for every slot, so it is worth confirming in the player classes. In the stop-channel handler, sound id 63 still means "any sound on the channel", and it now applies across all players. `findPlayer` returns the first active player whose track matches the id, and with more players that first match is taken in slot order. When a channel is re-enabled, every player on that channel resumes and `channelPlaying` is set to true. When a channel is disabled, every player on it stops and the flag is cleared.

Beyond these loops, I should check how a new sound chooses which player to start on. If that path still assumes slot 0, the extra players will exist but never be used. It is probably outside these routines, so it needs a look.

A test should start two sounds on different players and different channels. It should then check four things. A stop command for one channel stops only that channel's player. Stop-all stops both. `findPlayer` locates a sound sitting in a slot other than the first. Disabling and re-enabling a channel pauses and resumes every player on it. A case with a null slot should confirm that nothing throws.